A member looking at one of their subscriptions can change the payment card and see which classes the used units paid for. They have no way to read the facility's sales conditions from that screen, although those conditions govern the subscription they are viewing. The subscription screen's menu should offer the sales conditions, labelled with the existing "sales conditions" string, and open the selected facility's sales-conditions page inside the app's facility web view. Members can then check the terms without leaving the app.

The instrumented payment-screen test for I4 builds a monthly subscription for maria, paid by card, and spends one unit on a spinning class. It launches UserSubscriptionActivity, checks the change-card path, and checks that the used-units list in CreditUsedClassListActivity shows exactly one row. Nothing checks the screen's overflow menu. The facility's sales conditions are reachable elsewhere: DefaultOther is gaining SALES_CONDITIONS and CANCELLATION_POLICY entries that load the selected facility through PaymentsApi and start FacilityWebViewActivity with the chosen URL, but only when that URL is not blank. The subscription screen needs the same outcome from its own menu. How its options list is wired to the facility lookup still needs a look.

I am extending the existing I4 test instead of writing a new one, because it already builds a card-paid subscription and a launched screen, and the sales conditions belong to that screen. I rename the test to aSubscriptionsCardUsedClassesAndConditions and widen its doc comment so the name describes all three things it now covers. The test clicks R.id.actionOverflow through the Robolectric shadow and finds the options dialog by its "OptionListDialogFragment" tag. It then taps the row whose text is R.string.payments_sales_conditions.

The facility is fetched asynchronously before anything starts, so the test has to wait for nextStartedActivity rather than read it straight away. The test should pin down two things. First, the started component is FacilityWebViewActivity, compared by class name. Second, its "url" extra is exactly the RIVERSIDE fixture facility's sales-conditions address. That proves the URL comes from the selected facility and not from a hard-coded value. A facility with a blank URL should start nothing, which matches the guard in DefaultOther. This test does not cover that case.